The ViewPager listener callbacks in SelectBrandActivity, and in the similar listeners elsewhere, use meaningless parameter names such as arg0, arg1 and arg2. In the cursor-offset arithmetic it is hard to tell which value is the page index, which is the scroll fraction and which is the scroll state, and that makes the logic easy to misread. Maintainers want these parameters named for what they mean, so the offset calculation and the state checks read clearly. The behaviour must stay exactly as it is.

In the page-change listener, onPageScrolled takes arg0, arg1 and arg2. While the user is dragging, it compares arg0 with currentPage to pick the backward or forward branch, then uses arg1 as a fraction to compute the cursor offset from tabWidth, screenWidth and pageCount. onPageSelected uses arg0 to check a RadioButton, update currentPage, and send the user to login when page 1 is selected while logged out. onPageScrollStateChanged compares arg0 with 1 and 0 to set isDragging. The comments already explain the math, but they have to be read against anonymous names, and "arg0" means a page index in two callbacks and a scroll state in the third.

I'll rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged, and update every use inside each body. positionOffsetPixels is never read here, but naming it keeps the signature self-documenting. I could also swap the literals 1 and 0 for named scroll-state constants. I'll keep this a pure rename so it is trivially reviewable, and leave the constants for a separate change. The same rename belongs in the ActivityStart and JewelryStoreHouseActivity listeners so the naming is consistent.

The main risk is missing one occurrence, since a missed one would fail to compile rather than misbehave. The other risk is accidentally changing an expression while editing the offset formulas, so I'll compare them term by term. No new behaviour needs testing. An existing or quick check that dragging still moves the cursor proportionally, and that selecting tab 1 while logged out still opens login, confirms nothing changed.